Under Robolectric, a click in one test can be silently ignored because an earlier test's ButterKnife click left clicks disabled, and the post that would re-enable them never runs. Tests then depend on run order. Each test should start with ButterKnife clicks enabled.

AppProcessReset already clears the process-wide state that MyApplication's onCreate sets up on a device once per process, namely Koin's GlobalContext and Picasso. It also clears EventBus's static defaultInstance so that earlier tests' screens do not stay subscribed. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to set it back to true. When a test ends, its looper is dropped, so that runnable probably never runs. The flag stays false, and the next test's first bound click is swallowed.

I reset it the same way as the EventBus field: reflection on the static field "enabled", forced to true. Idling the looper at the end of each test would also need every test to cooperate, which is fragile. Resetting the flag here covers all tests that already call this reset. The class comment should say why the flag is reset. A test should click a ButterKnife-bound view, skip the posted re-enable, call the reset, and then confirm that a second click goes through.